When a push notification arrives whose extra payload is malformed JSON or missing entirely, Jump2Page in PushMessageReceiver crashes instead of quietly skipping it. Such pushes should be logged and dropped, showing no notification, as already happens when the inner "m" field fails to parse.

Today Jump2Page parses the extra with Gson straight into Jpush_extra_bean and immediately calls getM() on the result. A malformed string such as "{broken" or "m=1" makes Gson throw JsonSyntaxException, and nothing here catches it. A missing extra makes fromJson return null, so getM() throws a NullPointerException. The inner parse of "m" is already wrapped in a JsonSyntaxException catch that logs the error, so the outer parse should follow the same pattern. I catch the exception, log it under TAG, and leave extra_bean null. Then m is taken from it only when it is non-null. The existing TextUtils.isEmpty(m) return covers every bad case, so I don't need a second early-exit path.

The tests should send a click with the JPush extra removed and one with a non-JSON extra. Both should leave zero notifications posted and not crash.